The key lookup in LongTextStringDao never closes the Cursor it opens, so every read leaks a cursor. Repeated reads can exhaust resources, and Android may log warnings about cursors that were never closed. Any exception during the query is also swallowed silently, which makes failures impossible to diagnose. Reads should release their cursor every time and leave a trace when they fail. Callers should still get the default value.

The lookup opens a readable database, queries TABLE_NAME for rows where KEY_COLUMN_KEY matches the key, and loops over the cursor, keeping the last value. Because text_key is unique, at most one row can match. The cursor is declared inside the try block and never closed. Only the database is closed, in the finally block. The catch block takes any Throwable and does nothing, so the method quietly returns defaultValue and a real failure looks the same as a missing key.

I'll declare the cursor before the try as null, assign it from the query, and close it in the finally block only if it is non-null, because the query itself may throw before assigning it. I'll close the cursor before db.close(). A try-with-resources block would also work, but this matches the null-check-and-release pattern I'm using for the HttpURLConnection in IpLocationUtils. For the catch, I'll log with Log.e, including the key and the throwable. Behaviour must stay the same: on no match or on error, the method still returns defaultValue. A test should confirm that a stored value is read back, that an unknown key returns the default, and, if possible, that the cursor ends up closed.